The model classes in the ask package do their null-tolerant field comparisons in equals through a helper from an internal utility package (Objects2). In at least one place that helper is also called under a second, unclear name (g). NewAsk is one of these classes. We want every equals implementation to use a single, well-known null-safe equality helper, the one the Kotlin runtime already provides. That way readers see one consistent idiom, and the extra utility no longer has to be imported or kept in the shared model code. Equality behaviour must stay exactly as it is.

In NewAsk.equals, after the type check, one long condition compares the two asks. It checks askMode, isVoiceInput, isVoiceToVoice, isRelated, isBookmarked, isReasoning, isDeepResearch, isDeeperResearch and incognito with !=. It calls equals directly on params, mentions and uploadedAttachments. Every other reference field goes through Objects2.areEqual: sources, attachments, collectionInfo, querySource, assistantMetadata, modelApiName, relatedQueryUuid, queryPresentation, computerEffortRequestSnapshot and compareModelPreferences. The comment above the condition already notes the difference between the null-tolerant calls and the direct equals calls.

The problem is consistency, not correctness. Objects2 is an internal utility. Sibling classes reach for it under different names: QueryPresentation calls Objects2.g, while CollectionInfo, ComputerEffortRequestSnapshot and RemoteAsk call Objects2.areEqual. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper and is already on the classpath, since RemoteAsk imports kotlin.Lazy. Using it everywhere gives one obvious idiom.

I considered java.util.Objects.equals, which is also null-safe. I'll use Intrinsics instead so these classes match the Kotlin-style helpers they already use. I don't want two standard helpers mixed across the package. I'm doing a strict one-for-one swap: each Objects2.areEqual call becomes Intrinsics.areEqual with the same arguments, in the same position and the same short-circuit order. I'm not touching the params, mentions or uploadedAttachments calls; they keep their direct equals and their existing behaviour. The comment stays accurate, because it only talks about "the null-tolerant areEqual". In the imports, Intrinsics comes in and Objects2 goes out, since nothing else in this file should still reference it. I'll grep to confirm that before removing it.

The one thing I need to check is that Objects2.areEqual really has the same semantics as Intrinsics.areEqual: true when both are null, false when exactly one is null, and otherwise the first argument's equals. If Objects2 did anything extra, such as special handling for floats or identity shortcuts that skip equals, the swap would change results. I'll read its body before committing. The same applies to Objects2.g in QueryPresentation. Around this file, RemoteAsk, ComputerEffortRequestSnapshot, QueryPresentation and CollectionInfo get the same treatment, and any comments that name Objects2 are updated. I'll also search for remaining Objects2 users. Whether the helper itself can be deleted depends on what the search finds.

A test should pin down that equality is unchanged. Two NewAsk instances built from identical values must be equal. Flipping any one of the nullable reference fields from null to non-null, or between two different values, must make them unequal. Two instances where such a field is null on both sides must still be equal. Equivalent checks on QueryPresentation tokens and CollectionInfo would cover the sibling classes.